The electricity housekeeper screen still calls ValueFormatter's older helper names for the list's layout animation and for working out "N hours ago", while ValueFormatter's naming is being reworked. The screen should move to the current names with no change in what users see: the list animation and the 100-hour query window stay as they are.

Right now the activity sets the refreshable list's layout animation from ValueFormatter.getInstance(context).getLayoutAnimation(context) and starts it. It sets startTime from ValueFormatter.timeBefore(hourInterval) when it first loads, and from timeBefore(100) again on pull-down, after resetting page to 1. endTime is DateUtils.currentDateTime() in both places. ValueFormatter is being reworked, with alias methods added alongside existing ones, and other activities are moving to newer names for the same helpers. So this screen should call getListAnimation and hoursAgo. I am not changing any logic. I still need to check that getListAnimation returns the same controller that getLayoutAnimation does, and that hoursAgo has the same formatting and meaning as timeBefore, because the window is a string passed to the query.

Both the initial setup and onPullDownToRefresh have to switch together, or the two places that set startTime could disagree. The literal 100 on pull-down must still match hourInterval. A test should check that startTime sits 100 hours before endTime after first load and after a pull-down, that page goes back to 1, and that the list still gets its layout animation.